The chain stages that sit on top of the proxy-node layouter, such as the layer-spacing stage and its new edge-grouping base, cannot hook into it properly. They need a post-layout callback that takes a graph editor, a public way to point the chain's edges at the proxy before routing, and a hook that runs once the nodes are back in place. The base class also still uses older graph calls for fetching the proxy factory, attaching the proxy to a chain and hiding nodes. These stages should build and behave correctly, and existing subclasses should keep working.

Today the layouter fetches its proxy factory with getFactory(ProxyFactory.FACTORY_KEY). When a first node and a chain helper exist, it attaches the proxy with graph.addNodeCopy(result, helper.chainOf(first)). It rewires edges through reconnectEdges() before the router runs and hides the nodes with editor.hide(nodes). The only lifecycle callbacks are beforeLayout and afterLayout, and restoreOrientation is empty. The new EdgeGroupingBase calls rerouteEdges() and editor.hideNodes(nodes, true), and LayerSpacingLayouter overrides postLayout(GraphEditor) and calls super.postLayout. None of that has anything to bind to in the base.

I keep the changes small. postLayout simply delegates to afterLayout, so existing afterLayout overrides still run no matter which entry point the driver calls. rerouteEdges is a public wrapper around reconnectEdges, which leaves reconnectEdges alone. restoreOrientation forwards to a new protected mirrorEdges(editor, centerPoint), which does nothing by default, so a subclass can act once the nodes sit around a centre. The comment says the proxy should join the first node's chain, and addNodeCopy probably copies rather than reparents, so I use setParent. I still need to check what the second argument of hideNodes means. I also need to confirm that getValue is the right accessor for the factory key.

Other subclasses that override afterLayout, or call hide or restoreOrientation, still need a look. Tests should cover several cases. The proxy becomes a child of helper.chainOf(first) only when both first and helper are non-null. The nodes are hidden after layout. postLayout reaches afterLayout, and it does so through LayerSpacingLayouter's super call. restoreOrientation passes its point unchanged to mirrorEdges. Edges are redirected to the proxy before the router sees them.